The ad SDK's handlers switch on bare integers such as 5, 6, 7 and 8, and the senders post those same bare numbers. Nothing ties a sender to its receiver, so a typo or a reused code goes unnoticed. Each code should have one shared name that every sender and handler uses.

In InterstitialHelper the handler switches on msg.what. Case 5 hides the splash image and calls updateActivityUI with the bundle in msg.obj. Case 6 covers splashes that finished without an ad, and it restarts the background playlist when VDO.boLoaded is false. VDOAdController uses codes 1 through 4 and 7 through 9 in the same way, and VDOWebViewClient posts code 4 on a banner tap. These numbers only line up because comments say so. I will replace each literal with a named constant on VDOCommons, such as MESSAGE_DISMISS_SPLASH and MESSAGE_FAILURE_AD_DISMISS_SPLASH. Local constants in each class would split the meaning across files, which is the same problem the bare numbers have now.

Every constant must keep its current numeric value, because behaviour must stay the same. Wherever 5 and 6 are posted to this handler, probably the splash flow in VDOAdController, the sender still needs a look and must switch to the same names. A test should check that each constant equals its old value and that no two codes handled by the same Handler collide.